The flight details screen's view contract does not say truthfully which values can be missing. Optional booking data, such as ticket and frequent-flyer numbers, seat, terminal, gate, baggage, aircraft, meal and duration, is declared as always present. Values that are always supplied, such as the arrival and departure times and the description, are declared optional. As a result the presenter, the activity and the check-in action sheet disagree and need forced unwrapping or defensive checks. The contract should state exactly what is guaranteed and what may be absent, so missing data is handled on purpose rather than by accident.

FlightDetailsView is the interface FlightDetailsPresenter uses to drive the flight details screen, and the activity implements it. Today its parameter types often disagree with reality. showTicketNumber, showFrequentFlyer, showSeatNumber, showTerminal, showGate, showBaggage, showAircraft, showMeal, showAirlineName, showDuration and showStatus take non-null Strings, yet these come from booking data that is often missing. The reverse also happens. The KDoc above showArrivalTimes says the presenter always passes both times non-null, as wall-clock times, but showArrivalTimes and showDepartureTimes take nullable LocalDateTime. showDescription takes a nullable String, and showFlightStatus takes a nullable airlineCode.

The fix is to make the types say what the data really is. Where a value can be absent, the parameter becomes nullable. Where the presenter guarantees a value, the parameter becomes non-null. For the two time methods, I will follow the existing comment. I could instead mark everything nullable to be safe everywhere, but that would spread null checks through the activity for values that are always there. It would also hide the guarantee the KDoc already states. Tightening where there is a guarantee and loosening where there is none keeps the contract useful.

showCheckInInfo needs care. bookingReference, ticketNumber and eTicketNumber can be missing, so they become nullable. url, airlineCode and seatNumber stay non-null. showBookingInfo's terminal becomes nullable, matching showTerminal. The check-in values are passed on to ActionSheetResultHandler, so its flightNumber, flightReference, eTicketNumber and bookingReference fields must become nullable too. Otherwise the activity would need to force-unwrap them when building the handler. FlightDetailsPresenterImpl also declares showFlightStatus and forwards straight to the view, so its airlineCode must become non-null to match the interface. Other presenter call sites that now pass nullable values, or must supply non-null ones, still need a look.

In the activity, each override must match the new signatures. Every method that now receives a nullable String needs a deliberate choice for null, most likely hiding the row or leaving the field empty, rather than crashing or showing the text "null". I will check each one: terminal and gate in the booking and status blocks, seat in the check-in area, and baggage, meal and aircraft in the details sections. While in that file, its imports and a few layout-manager and adapter property calls also need fixing so it builds against the current APIs.

Edge cases include an empty string versus null. The presenter may send "" for some fields, and the view should probably treat both the same. For the time methods, the contract now depends on the presenter never passing null. If it ever could, the fix belongs in the presenter, not in the view. showCabin and showContact stay non-null, and I leave them alone unless a call site shows otherwise.

Tests should check that the presenter passes null ticket, frequent-flyer, seat and terminal values through to the view without throwing. They should check that showArrivalTimes and showDepartureTimes always receive non-null times, as the KDoc promises. They should check that showCheckInInfo forwards a null bookingReference or eTicketNumber unchanged, so the action sheet handler can be built from it. A view-level test that the activity hides, rather than prints, missing values would cover the rendering side.